Every response handler in the activities compares the server's code against the literal "101" to decide success. The same magic string is repeated across many screens and request types, so its meaning is unclear and changing it is error-prone. Success checks should refer to one shared, named value instead, with behaviour unchanged.

In this activity the callbacks for "Uploads/v1/", the publish request and "LoginOut/v1" each compare the returned bean's getCode() with "101". The success branch stores the uploaded image URL, closes the screen, or blanks stored credentials. Other codes such as "104" are compared as literals too. The sibling activities repeat the same "101" checks for uploads, exam submissions, subject lists and logout. I want a single constant, SUCCESS, presumably reachable through BaseActivity, since these classes all extend it. It has to hold exactly "101" so the equals comparisons behave as before.

I am replacing only the success checks, not the "104" and "105" branches, to keep the change narrow. The comments that mention 101 stay accurate because the value does not change. Every other activity with the same pattern needs the same edit, and I still need to check where SUCCESS is declared and that it is visible to them all. A test should confirm that a "101" response still takes the success branch in each handler and that other codes still fall through to the message or login paths.